The Hilt fragment base classes, including the one behind the More menu fragment, are written against helper types whose packages are unclear and nonstandard (`components.ComponentManager2`, `internal.GeneratedComponentOwner`, `contexts.ContextUtils`). They do not line up with the Hilt library the app uses. These bases should work with the real Hilt runtime so the fragments build and inject through the framework's own managers.

Wrapped contexts, cloned layout inflaters, the single-injection guard and the retained-fragment check must all behave as they do today. Injection is how these screens get their view models and dependencies, so it has to keep working.

Today `HiltLibraryFragmentBase` extends `BaseMoreFragment` and implements `GeneratedComponentOwner`. It keeps a volatile `ComponentManager2` that `getComponentManager` builds lazily under `componentLock` with double-checked locking. `ensureContextWrapper` builds the wrapper once through `ComponentManager2.createContextWrapper` and sets `contextInjected` from `ContextUtils.isHiltContext`. `onGetLayoutInflater` clones the inflater in a context from `ComponentManager2.createLayoutInflater`. `onAttach` uses `ComponentManager2.unwrapActivity` to check that any existing wrapper belongs to the activity now attaching. None of these names are Hilt's public or internal API, so the class cannot link against the Hilt runtime.

The fix is to point each use at the matching Hilt type. `FragmentComponentManager` from `dagger.hilt.android.internal.managers` replaces the manager. The class implements `GeneratedComponentManager<Object>` from `dagger.hilt.internal`, whose `generatedComponent` contract is presumably what the manager and the injector cast rely on. `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. I could write local adapters with the old names and keep the call sites as they are. That would only hide the mismatch and add a layer to maintain, and the generated-style code is meant to call Hilt directly.

Some calls do not map one to one. There is no separate layout-inflater factory on `FragmentComponentManager`. The inflater clone uses `FragmentComponentManager.createContextWrapper(layoutInflater, this)` instead, so inflated views still reach this fragment's component. The activity check becomes `FragmentComponentManager.findActivity(contextWrapper) == activity`, with the same "should not be retained" message. The flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That is a different question from "is this a Hilt context", so I need to check how `contextInjected` is read in `getContext`. The field name stays, but its meaning probably shifts to "the get-context fix is off". The Javadoc on `getComponentManager` and the field types should name `FragmentComponentManager` so the comments match the code.

The edge cases stay as they are. `ensureContextWrapper` still builds the wrapper only once, even if the base context changes later. The `injected` flag still keeps injection to a single run when both `onAttach` overloads fire. A fragment reattached to a different activity should still fail the precondition rather than reuse a stale wrapper. The cast in `injectIfNeeded` still requires the component to implement `DetailFragmentInjector`, as the class comment says.

The same swap is needed in every sibling base: `HiltHealthcareInfoFragmentBase`, `HiltFragmentBase` and the package-private `HiltFragment`, plus whatever else uses these types. `HiltFragmentBase` extends a fragment type whose name is unclear and should become `androidx.fragment.app.DialogFragment`. `HiltFragment` imports its helpers from yet another set of packages and calls `ContextUtils.isInjectedContext`. All of these need consistent edits, or the build breaks on the first one left behind. The Gradle setup probably needs a look too, to confirm the Hilt Android runtime that provides `FragmentGetContextFix` is on the classpath.

A test should attach a concrete subclass to a Hilt test activity and check several things. `getComponentManager` should return the same instance on repeated calls. Injection should run once across both attach paths. The context from `getContext` and from the cloned inflater should resolve back to the fragment's component. Reattaching the same instance to a second activity should throw with the retained-fragment message.